The bill-payment test's receipt check is unreliable. The receipt screen can be longer than the visible area, so the bill ID, payment ID, payee and amount may not all be on screen at once. The test should confirm all four appear anywhere on the receipt, not just in its initially visible part.

The test pays a traffic fine, builds a MessageDetailActivity from detail(), and asserts that BankFixture.shown(receipt) contains "4155454412190", "12000090", "Traffic fines" and "120,000 Rials". It then checks that ACCOUNT2's balance dropped by 120000. My guess is that shown only collects text from views laid out in the visible area. If the receipt sits in a scrolling container, fields further down are probably never collected and the containsAll fails. I would rather not make the test pass by enlarging the emulated screen or by reading specific view ids. The first just hides the same problem on a longer receipt. The second ties the test to one layout when the receipt is probably generic message text.

So I'll have the fixture gather text while scrolling through the content, as shownScrolling, and use that here. Some text may be collected twice while scrolling, but containsAll ignores duplicates, so that is fine. The balance assertion stays as it is. In ClassicScreensTest I also delete the private typeShown helper for account-list rows, which nothing in that class calls. The test itself should still require all four receipt values and the exact balance change.